Building consent settings from two boolean flags ignores the flags. Both ad storage and analytics storage come out uninitialized whatever the caller passes. Also, a second factory path stamps its result with a fixed placeholder in place of the caller's source. Settings should reflect what callers ask for, and the source should be kept.

The three-argument constructor ConsentSettings(Boolean adStorage, Boolean analyticsStorage, int containerSize) calls booleanToStatus(null) for both AD_STORAGE and ANALYTICS_STORAGE. Every instance built this way therefore has uninitialized statuses, and passing true or false changes nothing. The fix is to pass adStorage and analyticsStorage to booleanToStatus, one each. DEFAULT already passes null for both flags, so it keeps the uninitialized statuses it has today. The comment above the constructor has to say that a null flag leaves its status uninitialized. The alternative is to keep the current behaviour and rename or document the parameters as ignored, but that is the wrong way round, because callers plainly expect the flags to apply.

Further down, a method builds an EnumMap of the two statuses and calls the map-based constructor with a hard-coded -10. It has a source value available, and that is what belongs in the second argument. The literal probably discards where the settings came from. Tests should check that true, false and null flags each map to the matching status for both types, that DEFAULT stays uninitialized, and that the map-based path keeps the given source.